The SDK's central class passes bare numbers in several places. It sets the floating label's state with 1 and 2, and the view injector starts the label at 0. It tags the intents that open the SDK screen with `activity_key` values of 8 and 1. It builds the "too many attachments" toast with a hard-coded 4. A reader cannot tell what these numbers mean. They can also silently drift from the code that interprets them, such as the label, the screen router and the attachment limit. These call sites should use shared, named definitions. Behaviour must stay exactly the same.

Today `Sysabex` drives `_labelSupporter.setLabelState` with raw integers. It passes 2 when authorization fails and `processError` is about to run, and 1 once authorization succeeds, just before `_isAuthorized` is set. `ViewInjector` starts `_labelState` at 0. `getStartIntent` puts `activity_key` 8 into the intent, and `getScreenshotIntent` puts 1. The attachment warning toast calls `StringProvider.attachmentNumberWarnMessage(4)`. Every one of these numbers has meaning only inside some other class. None of them says that here.

The cause is that these values are duplicated instead of referenced. The label states belong to `Label`. The screen keys belong to whatever turns `activity_key` into a screen, which is probably `ActivityLogic`. The attachment ceiling belongs to `AttachmentHelper`. I will point each call site at a named constant: `Label.LOADING_STATE`, `NORMAL_STATE` and `DISABLED_STATE`; `ActivityLogic.SPLASH_SCREEN` and `START`; and `AttachmentHelper.MaxAttachmentCount`. The alternative is private constants inside `Sysabex`, but that just moves the duplication. Referencing the owning classes means a later change in one place cannot leave these callers behind. The toast especially should report whatever limit `AttachmentHelper` actually enforces, not a copy of it.

The key requirement is that nothing changes at runtime. I need to confirm that `Label.DISABLED_STATE` is 2, `NORMAL_STATE` is 1 and `LOADING_STATE` is 0. I also need `ActivityLogic.SPLASH_SCREEN` to be 8 and `START` to be 1, matching how `SysabexScreen` reads the extra. `MaxAttachmentCount` must be 4, or at least equal to the limit the helper really applies. I also need to check the types: the extra is read as an int, and the constants must be int rather than some enum. Imports for `ActivityLogic` and `Label` are needed. `AttachmentHelper` still needs a look to confirm it is reachable from this class.

A test should pin down the mapping. It should check that the start intent and the screenshot intent carry the same `activity_key` values as before and still route to the splash and start screens. It should check that the label ends up in the disabled state on an auth error and the normal state on success. Finally, the toast text should contain the enforced attachment limit.